The welcome screen code carries misleading names. The local that records whether the home-screen shortcut already exists is spelled as if it meant "exit" rather than "exist". The broadcast receiver's callback parameters use generic names like paramContext and paramIntent. These names make the shortcut check and the receiver harder to read and review. They should read naturally, with no change in behaviour.

In WelcomeActivity, hasShortCut queries the launcher's content provider for a row whose title equals app_name. It sets a boolean to true when the cursor can move to its first row, closes the cursor, and returns the boolean. onCreate then adds the shortcut only when that result is false and globalData.isFirstInstall() is true. Both the local in hasShortCut and the one in onCreate are named with "Exit" (isExit, isExitShortCut). A reader could easily take that as an exit flag and misread the first-install condition. CheckVersionReceiver.onReceive takes parameters called paramContext and paramIntent that the body never uses; it just calls doLogin().

I'm renaming these to isExist, isExistShortCut, context and intent. The names are all local or parameters, so nothing outside this class can depend on them, and the logic stays untouched. The null check, the close, and the negated condition stay exactly as they are. The same naming cleanup is going on elsewhere: prompt1 and prompt2 become loadingMsg and failMsg in the LoadingDialog subclasses, showDepDialog becomes showSubjectDialog, and _s becomes count in ApiImpl's loops. No new test is needed. Existing behaviour, adding the shortcut only on first install when none exists, should be left as it is, and a compile is enough to confirm it.